The SDK facade forwards its public setters to the wrong engine methods. Setting a customer ID records a page view, the session ID is recorded as a value, the user ID as an error, and the position as an action. The debug toggle flips the engine's active state, the HTTP proxy is sent in as input, and Cordova typing events are applied as generic JSON. Each public call should reach the engine operation that matches its name, so integrators get the behaviour they asked for.

Right now every delegating method in BugFraudSdk calls an engine method that has nothing to do with its purpose. The customer ID setter calls recordPageView, the user ID setter calls recordError, the session ID setter calls recordValue, and the position setter calls recordAction. The debug toggle calls setActive, the HTTP proxy setter calls onInput, and handleCordovaTypingEvent calls applyJson. So setting an identifier probably sends a bogus event into the engine's telemetry, and turning debug on or off may start or stop the engine instead. I am pointing each call at a matching engine method: setCustomerId, setUserId, setSessionId, setPosition, setDebug, setHttpProxy and handleCordovaTypingEvent. Renaming inside the facade alone is not enough. The engine class needs those methods, and some of them probably do not exist yet, so that file changes too. I also need to check whether anything else relied on the old mismatched calls.

I am keeping the guards exactly as they are. The identifier and position setters still store the value on the SDK and only forward it when the engine is non-null and isRunning(). The proxy is still forwarded whenever the engine exists, as its comment says. The debug toggle still returns false unless an engine exists and debuggable is set. Errors still go to handleError. Tests should use a mock engine and confirm that each facade call invokes the matching method with the same argument. They should also confirm that nothing is forwarded when the engine is not running, except for the proxy, the debug toggle and the Cordova typing event.